In the client main page, the private helper that decides whether to route through the legal-entity screen is named `isUserLoggedIn`, but it actually returns the multiple-entity flag from `ObsanexHelper`. The name misleads anyone reading the privacy, terms and disclaimer routing or the entity-data refresh, and its own doc comment has to warn "despite the name". The helper should be named for what it checks, and the comments should describe the real source of the flag. Behaviour must stay exactly the same.

Right now `isUserLoggedIn()` just returns `ObsanexHelper.getInstance().isMultipleEntity(this)`. Four places branch on it. `showPrivacyLegal`, `showTermsLegal` and `showDisclaimerLegal` each open the matching legal screen when it is true, and otherwise run `recallRunnable`, `detailsRunnable` or `onOccurrenceRunnable`. `refreshEntityData` loads the legal entities from `DatabaseHelper` into `entityIds` when it is true. Nothing in that logic is about login state, so the name is simply wrong. The comments add to the confusion: one says "Despite the name", one points at "AppUtils" even though the call goes to `ObsanexHelper`, and the privacy comment says "per isUserLoggedIn".

I'll rename the method to `isMultipleEntity`, matching the helper it wraps, and update all four call sites. I considered inlining the `ObsanexHelper` call at each site and deleting the wrapper. I'm keeping the wrapper because it gives a single place to change the check, and the call sites stay short. I'll also reword the doc comment to name `ObsanexHelper` and drop the "despite the name" warning, and fix the reference in the `showPrivacyLegal` comment.

The method is private, so nothing outside this class can call it. I should still search the project for stray references in comments or reflection-style string use, though that seems unlikely. The change is a pure rename with no behavioural change. Any existing test of the routing should pass unchanged: when the multiple-entity flag is true, the three show methods open the legal activity and `refreshEntityData` repopulates `entityIds`; when it is false, the runnables run and the entity refresh is skipped.